The timestamps in report-sync.log carry a trailing "Z" as if they were UTC, but they are written in the device's local time zone. Both the DATE and the file-modification time are wrong whenever the device is not on UTC, which makes the records misleading. Separately, if appending a record fails, the log file is never closed. Timestamps should be true UTC, and the file should always be closed.

In buildReport, the current time comes from Calendar.getInstance() and is formatted with DateFormat.format using a pattern that ends in a literal 'Z'. The file's lastModified Date is formatted by a SimpleDateFormat with the same pattern. Neither one sets a time zone, so both produce local wall-clock time that is labelled as Zulu. I could remove the 'Z' instead, but the record format promises UTC and whatever reads it probably relies on that. So I create the Calendar with TimeZone.getTimeZone("UTC") and call setTimeZone with UTC on fDate. The pattern strings stay as they are. The values behind them do not change: lastModified is epoch-based, so only the rendering moves. A test should fix a known epoch instant under a non-UTC default zone and check that the formatted strings show the UTC hour.

In writeLog, fw.close() runs only when append succeeds, so an IOException leaks the open FileWriter. I start fw as null, take the close out of the try block, and close it in a finally block. The null guard covers the case where the constructor itself throws. close() can also throw, so it gets its own try/catch that prints the stack trace, matching the outer handler. I keep the explicit finally instead of try-with-resources in case the project targets an older Android API level.